Import bookkeeping is split between the image loader and the import controller. The "import_lookup" handler stores the chosen URI on the loader, and the "is anything still pending" check lives there too. Both belong with the import controller, so there is one place that knows whether imports are outstanding.

Today `ImportController` keeps its own `pendingUris` and `session` and has `isBusy()`. But it exposes the chosen document only as a Kotlin property, `targetUri`, which Java code cannot assign as a plain field. So `ActionHandler2` writes `host.imageLoader.pendingUri`, and `ImageLoader.hasPendingWork()` checks `isLoading()`, its own `pendingUris` and `imageJob`. I want the controller to own this state. I am renaming `targetUri` to `pendingUri` and marking it `@JvmField` so the Java handler can set `importController.pendingUri` directly. I am also giving the controller a `hasPendingWork()` that is true when it is busy, has queued URIs, or holds a session waiting for its target. I could keep thin wrappers on the loader that forward to the controller, but that leaves two sources of truth.

Every existing reader of `targetUri` has to move to the new name, and the loader's `isSameFile`, `hasPendingWork` and `importUris` helpers go away. `CanvasActionCoroutine` then takes the controller as receiver and calls `isSameSource`, which I still need to confirm exists there. A test should check that `hasPendingWork()` turns true under each of the three conditions on its own and is false when none hold. It should also check that an "import_lookup" request leaves the first URI in the controller's `pendingUri`.